The data export silently hides failures. When writing a chunk file, zipping the export or writing the hash file fails, the exporter logs something and carries on with a null result. Errors while initialising transient fields are only printed as stack traces. The export class is then never marked as failed. Nested transient links are also initialised against the wrong object. File streams can stay open when a write fails. I want these failures to stop the export and leave the class marked "Erro". Nested transients should be filled on their real target objects, and files should always be closed.

Right now `writeChunk`, `zipFiles` and `writeHashFile` each catch their I/O problems, log a message and return null. Whatever calls them gets a null `File` and has to notice it, and probably mostly doesn't. `initTransients` does the same with reflection failures: it catches `IllegalAccessException`, `IllegalArgumentException`, `InvocationTargetException` and plain `Exception` and only prints the stack trace. A partly initialised object graph then goes into the XML as if nothing happened. The result is an export that looks finished but is incomplete or missing files.

I will make these methods fail loudly. `writeChunk` rethrows the `IOException` after logging it and declares `throws IOException`. `zipFiles` and `writeHashFile` keep their detailed user-facing log lines but then throw an `Exception`. The message can stay empty because the log calls already tell the user what went wrong and what to check. `initTransients` rethrows instead of printing, and both it and `initTransientFields` declare `throws Exception`. There is already a catch of `Exception` around the per-class export work that prints the trace and returns `output`. That is where the failure should be recorded, so I will set `classeExportacao.setSituacao("Erro")` there. I will keep the existing return of `output` so the remaining classes are still processed. I prefer this to adding null checks at every call site: one failure path is easier to reason about than scattered sentinel values.

The resource handling has to change at the same time. Once exceptions propagate, a `FileOutputStream` or `BufferedWriter` left open after a failed `write` is far more likely. Each write moves into try/finally with `close()` in the finally block, both in the new-file branch and in the append branch of `writeChunk`. I'll apply the same pattern in `TextFile`'s writer so the helper doesn't leak handles either.

There is also a real logic bug in `initTransientFields`. When it recurses into a target class, it passes `campotransiente` itself, the reflected field, as the object to initialise. It should pass the value that field holds on `o`. I will fetch that value by calling the bean getter on `classe`, built as "get" plus the field name with its first letter upper-cased, and invoke it on `o`. I chose the getter over reading the field reflectively because the entities likely expose getters and may rely on them, for example for lazy loading. The edge cases still need a look. Boolean properties using an "is" getter would fail with `NoSuchMethodException`, which now propagates. A getter that returns null hands null to the recursive call, and that only matters if the target class has further annotated fields.

The `separator` field currently picks "\\" on anything that isn't Linux. That is wrong on macOS and other Unix systems. I will use `File.separator` in that branch so non-Linux platforms get the correct character.

All callers of these methods now have to compile against the new checked exceptions. I still need to check every call path up to the catch that sets "Erro". Tests should pin down four things. A write into an unwritable export directory raises an exception and leaves the class in "Erro" instead of producing a null file. A failing stream write still closes the stream. A nested `TransientLink` gets initialised on the actual child object reached through the getter. The separator is correct on a non-Linux, non-Windows system.